The log-level gate in CallbackAdapter reads a configuration field whose name, `a`, says nothing about what it holds. That makes the level comparisons hard to read and check. The configured log level should be referenced by a descriptive name, and logging behaviour should not change.

Right now CallbackAdapter checks `Config.a.compareTo(level) <= 0` twice before calling PurchasesLogHelper.log. One check is on the DEBUG path, just before `callback.invoke()` and the return. The other is on the VERBOSE fallthrough. The comment says messages are logged when the configured level is at or below the message level, but the field name `a` gives a reader nothing to tie that comment to. I want the field to be Config.logLevel so the condition reads the way the comment describes it. The comparison direction and the `<= 0` bound stay exactly as they are.

This is a rename, not a logic change. Config itself and every other reader of the old field still need a look so the project compiles. Related work elsewhere replaces the ViewIds import with plain R references, so a broader cleanup is probably in progress. A test should set the configured level above and below DEBUG and VERBOSE. It should check that logging happens only when the configured level is at or below the message level, and that the callback still runs on the DEBUG path.